On the registration screen, a server reply (such as the "phone already registered" refusal) can arrive after the user has left the screen. The handler then still tries to close the progress dialog and update the screen's views, even though the screen is gone. Such late replies should be ignored quietly, and the tests should cover this case.

RegisterActivity's handler is built when the activity is created. Its handleMessage always calls loginDialogDimss() first and then switches on msg.what to update the views. Nothing checks whether the activity is still alive. If the user backs out while a captcha or registration request is still pending, the reply lands on a finishing or destroyed activity, and the handler touches its dialog and views anyway. The simplest fix is to return early from handleMessage when isFinishing() is true. I prefer this over cancelling requests or clearing the handler's queued messages in onDestroy, because the reply comes back from another thread and may not be queued yet when the screen closes.

For the test, I extend registeringAKnownPhoneIsRefused. After the first refusal toast, it types a bad captcha, closes the screen, waits, and then idles the main looper, so a refusal can arrive after the user has left. The test base class needs a close helper that finishes the activity and drives it through pause, stop and destroy, as the system does. The test should pin down that a late reply does nothing: it must not throw, and it must not act on the closed screen.